The register tests pass the dialog tag "register_error" to their wait helper on every call. That tag never varies. It belongs to the register screen itself, not to any particular test. The helper should already know which error dialog the screen shows, so each test only taps and waits. This keeps the tests shorter and keeps the tag from drifting between callers.

Right now tapRegisterAndWait takes a RegisterActivity and a dialogTag. It clicks registerButton and then loops for up to 10 seconds, sleeping 20 ms per round and idling the main looper. The loop stops as soon as the activity is finishing or the fragment manager finds a fragment under dialogTag. Both callers pass "register_error": the new-email test, which expects the screen to finish with result code 102, and the email-in-use test, which then looks up the ErrorDialogFragment under that same tag. The parameter adds noise and carries no information.

I'll remove the parameter and put "register_error" inside the helper's loop condition. I'll also reword the doc comment so it says the helper waits for the screen's own error dialog. I'm keeping the literal rather than adding a shared constant. The error test still uses the string directly when it fetches the fragment, and this is a small cleanup. The waiting behaviour, the timeout and the assertions all stay the same. The tests should keep pinning down two outcomes: a fresh email closes the screen with 102, and an in-use email shows the server's message while the form stays open.